The response adapter for DeactivateElmeLinMutation still imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the short u1 and y1 packages. It also goes through the Adapters helper for the boolean and object adapters. The other mutation response adapters in this package are moving to the Apollo 3 API under com.apollographql.apollo3.api, and this file has to match them so that it compiles against that library. Parsing and serializing the deactivateElmeLin.active response must keep working exactly as it does today.

Today DeactivateElmeLinMutation_ResponseAdapter reads and writes its response with two nested adapters. The Data adapter handles the deactivateElmeLin field through Adapters.obj(DeactivateElmeLin, false). The inner adapter handles active through Adapters.BooleanAdapter. All of these types come from u1 and y1. Its sibling adapters, such as SelectSoltetecCategoryActivityMutation and ChangeTalviTiaMutation, are switching to the com.apollographql.apollo3.api packages. If this file stays on the old imports, the package ends up split across two adapter APIs, and this file probably no longer builds once the old packages go away.

I'll replace the imports with com.apollographql.apollo3.api.Adapter, BooleanAdapter, CustomScalarAdapters and ObjectAdapter, plus the json.JsonReader and json.JsonWriter types. BooleanAdapter becomes a top-level reference in place of Adapters.BooleanAdapter. Adapters.obj(X, false) becomes ObjectAdapter(X, false), constructed directly the same way the siblings do it. I keep the positional false for buffered and do not switch to the named form some other files use, because the meaning is the same. The buffered=false choice stays as it is, since this inner object reads one field and does not rewind. The nullable handling, the selectName loop over RESPONSE_NAMES and the written field names "deactivateElmeLin" and "active" all stay unchanged. That keeps the wire format identical.

Other generated adapters in this package that still use u1, y1 or apollo.* imports need the same treatment, and I still need to check the rest of the codebase for remaining references to Adapters. A test should round-trip the response. It should parse JSON with deactivateElmeLin.active set to true and to false, and also a null deactivateElmeLin if the field allows it. It should then check that toJson writes the same names and values back, so the import switch is shown to leave behaviour unchanged.